Several effect helpers and their callers have misleading names. The frame overlay is called "bulge", the contrast helper is called "hue", and some variables and script setters are named for the wrong thing. Rename them to match what they actually do, so the editing code reads honestly and is easier to maintain. Behaviour should not change.

In this fragment, tapping a frame decodes its drawable in a FrameLoadTask held in a local named bulgeLutTask. The background work calls ImageEffects.applyBulge with sourceBitmap, so a new pick replaces the old frame rather than stacking on it. That method builds a FrameScript frame overlay; nothing bulges. The task variable is FrameLoadTask frameLoadTask, and the call becomes applyFrame. The source-bitmap and recycle logic stays as it is.

The same rename reaches other places. ApplyEffectTask's HD path calls applyFrame. applyHue, which really sets contrast, becomes applyContrast, and its callers in EffectFragment and ApplyEffectTask follow. The FrameScript and VignetteScript setters are renamed to what they carry. Those setter names come from the script sources, which probably need renaming as well, so the generated bindings still need a look. A build should compile, and framing the same image before and after should give identical pixels.